The parameter of `onNewToken` in `FirebaseTokenService` is called `s`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name that makes clear it is the FCM registration token. Behaviour must stay exactly the same.

Right now `onNewToken(s: String)` logs the refreshed token, stores it in `AppController.instance!!.firebaseNotificationToken`, puts it into a `Config.REGISTRATION_COMPLETE` broadcast under the "token" extra, and passes it to `super.onNewToken`. All four uses go through the opaque name `s`. Renaming it to `token` makes the intent obvious and matches the "token" extra key and the log text. In Kotlin an override may rename a parameter. The compiler may warn when the name differs from the supertype's, so the new name should probably match the supertype's.

This is a pure rename inside one method. I will change every reference, and nothing outside the method is affected. The `!!` on `AppController.instance` and its NullPointerException comment stay as they are; they are not part of this change. The existing "token" extra key stays as it is, so broadcast receivers keep working. No new test is needed beyond checking that it compiles. If an existing test covers this method, it should still see the same log, stored value and broadcast extra.